Picking friends to invite to an event sends a second invite request after the server has already invited them, and the user gets no confirmation that the invites went out. The members test polls up to 20 times hoping an invitation has arrived. I want the picked-friends result to just confirm the invitation, and I want coverage for the event page from a non-member's side: asking to join by comment, accepting an invite opened from a notification, and quitting.

EventResultHelper.handleList takes the picked friend ids and calls EventService.inviteFriends again with the current user's id. But the list it receives is the invited list that comes back in the server's 21 reply, so the invitation has already happened. Calling the service again repeats the request and gives no feedback. The helper should only tell the user, by showing the btn_invited toast, and no longer depend on EventService or MyApplication. Its parameter is really the invited ids, so I rename it and say so in the doc comment. Because the toast now marks completion, EventMembersTest can wait with TestBackend.await for that toast text and then assert that accept works for both cy and dan, without the 20-try loop.

In EventHomeTest I add a scenario from a non-member's side. bob opens the event, waits for the comment panel, posts a comment, and the send panel should appear. amy invites cy. cy opens the page with isNotification set, sees a dialog, and accepts it. The test waits for the apply_flower toast and checks that cy is in the member list. Then cy reopens the page, waits until isIn is true, picks action_quit, and confirms. The test waits for isIn to become false and asserts that cy is no longer a member. I call ShadowAlertDialog.reset after the invite, before cy opens the page, so the await sees only cy's dialog.